No test covers the path where a user buys a course from the course tab, pays with Alipay, and then opens "my courses". We need confidence that a course once paid for actually appears in the user's purchased-course list, since that is the whole point of buying it.

WekeJobsTest already has steps for starting the fake server through LoginSteps, picking a course from the tab with courseFromTheTab, ordering it to reach WekeOrderPayActivity, and paying through payByAlipay. None of the existing tests go on to check the purchased list. I am adding a test that reads the order number from order_no_tv, switches AliPayUtil into paid mode before this call, pays, and waits for the next screen. Then it marks that order as paid on the fake platform via ybtserver.Order. That mimics the payment provider notifying the backend, rather than trusting the client-side result alone.

After that I launch WekeMyCourseActivity with Robolectric and read the adapter of near_buy_recycle. I wait until item 0 exists, then assert that its WeKeSpecial name is "好习惯养成课" and that item 1 is null. So exactly one bought course shows, and it is the right one. The paid flag should stay scoped to this test, so other tests still see unpaid behaviour. Whether AliPayUtil resets the flag between tests still needs a look.